The feedback submit handler keeps its two input values in one-letter locals, `s` and `p`. A reader cannot tell which is the advice text and which is the phone number without tracing them back. This tidy-up should make them self-describing and leave behaviour exactly as it is today.

In the btnSubmit branch, the handler reads editDes into `s` and editPhone into `p`. It refuses the form only when both are blank after trimming, and shows the "未输入反馈建议及联系方式" toast in that case. Otherwise the confirmation path runs. The names say nothing about their contents, so the blank check reads like a puzzle. I'll rename them to `advice` and `phone`. These match what the fields hold, and the rename is the whole job. The check stays `advice.trim().isEmpty() && phone.trim().isEmpty()`, so the rule still accepts either field on its own and leaves the id check and the toast unchanged.

The same one-letter habit shows up elsewhere. Examples are the preference listener's `s` key and DbDetailActivity's `m` and `pngs`. Those files get the same treatment, so this is one consistent pass and not a logic fix. The locals are method-scoped, so nothing outside the method is affected. A test should still pin down three cases: both fields blank or whitespace shows the refusal toast, advice alone is accepted, and phone alone is accepted.